In the application manager settings MBean, the check in getAttributeType that makes every attribute READONLY compares the application state against a bare literal 3. Readers cannot tell which state that is. The check should say plainly which lifecycle state it means, and it should keep working if the state codes are ever renumbered.

getAttributeType reads the application state string from ApplicationManagerConsoleMBean and turns it into an int with ManagementEvent.getStateStringAsType. When that int equals 3, it returns "READONLY" for any attribute name. Otherwise it falls through to the name-based branches, starting with "AutoStartEnabled". The literal 3 is meant to be the started state, and the comment above it only says "type 3". Both hide the intent, and both would quietly break if the numbering of the state codes changed. ManagedObjectOperations already defines STATE_STARTED. I'll import it and compare against that constant, and reword the comment to name the state.

This assumes STATE_STARTED has the value 3 and lives in the same code space as getStateStringAsType's results. I still need to check that in ManagedObjectOperations. If the value differs, the change would alter behaviour rather than just clarify it. A test should pin down that the started state gives READONLY for any name, including "AutoStartEnabled", and that a non-started state still reaches the per-name branches. Nothing else in the file needs to change.